In the NFC double-column selection dialog, the unit label for the second column never shows the text the builder supplies. Also, in single-button mode, tapping the ensure button does nothing. The second unit should display, and the single button should run the caller's ensure action or close the dialog.

Right now the dialog copies builder.firstUnit into mFirst_unit when it is non-empty, but nothing does the same for builder.secondUnit. The second column's label keeps whatever the layout declares. I'll mirror the first-unit handling: guard with TextUtils.isEmpty and set mSecond_unit's text. That way an empty or null second unit leaves the layout default alone, just as it does for the first unit.

The other gap is in the branch where a non-empty ensureText switches the dialog to the single-button bar. There, mTvEnsure gets its text and becomes visible, but it gets no listener, so the tap goes nowhere. I'll attach a click listener that calls builder.ensureClick with BUTTON_POSITIVE when one is set and otherwise falls back to dismissDialog(). That keeps a dialog without a callback closable.

I still need to check whether the two-button path already wires its own buttons, and whether the caller's ensureClick should dismiss the dialog itself, since this code won't. A test should cover three things: the second unit text appearing, a tap on the single button invoking the callback, and a tap dismissing the dialog when no callback is given.